When a user launches the app, leaves the loading screen, and comes back before its roughly two-second wait ends, the app should still open exactly one main screen on the device tab and close the loading screen. A second main screen stacked on top confuses Back and wastes work. A test should cover this case.

The existing launcher test builds LoadingActivity, grants the notification permission, idles for 2000 ms and follows the single MainTabActivity. It never leaves and returns, so a delayed hand-off tied to a lifecycle callback is never exercised. If the loading screen schedules its jump in something like onResume or onStart and does not cancel it when the user goes away, a pause/stop/restart/resume cycle probably queues a second jump, which starts MainTabActivity twice. The fix probably belongs in how LoadingActivity schedules and cancels that jump, and that still needs a look.

I will keep the test on an ActivityController so I can drive the lifecycle. After 1000 ms, inside the window, I cycle the activity, settle, then idle 2000 ms. I follow the main screen and assert that nextStarted() is then null, so no duplicate launch exists. The loading screen must still be finishing, and the device list fragment must still fill main_content. Other screens get the same leave-early cleanup in their own tests.